When a push carries an image, the notification is reposted with the picture once it downloads, but this misbehaves. The full-size image is decoded as is, so a large one can be too big to hand to the system with the notification. A notification the user has already swiped away comes back when the picture arrives. Opening a push leaves its notification in the tray. Every push also starts its own download thread. The picture should appear only on a notification that is still showing and has not been opened. Opening a push should clear its notification.

Right now `start` adds the id to a concurrent set and starts a new thread for each push. The thread opens an `HttpURLConnection` with 10-second connect and read timeouts and decodes the stream with `BitmapFactory.decodeStream` at full size. It reposts only if `RUNNING.remove(id)` returns true, the picture is non-null and `PushTopics.allowed` still passes. `stop` removes the id that `PushNotifications.EXTRA_ID` carries, and that is all it does.

That design causes several problems. The decoded bitmap is unbounded, and a notification's extras have to cross to the system process, so a big image can make the repost fail. No step asks whether the notification is still in the tray, so a push the user dismissed during the download is posted again. `stop` stops the repost but leaves the opened notification in place. The per-push threads have no limit, and the hand-written download does no scaling or caching. The project probably uses Glide already, and that still needs a check. If it does, loading through it with `fitCenter().submit(1024, 512)` gives a bounded bitmap and leaves the I/O to the library. I wait on it for at most 20 seconds on one single-thread executor, then clear the target unless its token is no longer mapped, so loads run one at a time.

For cancellation I keep a plain map from id to a fresh token object. All access happens under a lock on the map itself. A load may post only if its own token is still mapped to its id when it finishes. A bare set of ids can't tell two loads for the same id apart. If an id is ever reused, an older load could remove the newer entry and post a stale picture. Comparing the token by identity rules that out, and `stop` just removes the entry. The check and the `notify` both happen inside the lock, so a `stop` that comes in between can't be lost.

To avoid reposting a dismissed notification, `stillShown` looks through `NotificationManager.getActiveNotifications()` for the id. That API only exists from Android 6, so on older versions I treat the notification as shown. `notify` can throw `SecurityException` when posting is not allowed, and I catch that. I also call `bigLargeIcon((Bitmap) null)` so the picture is not shown twice when the notification is expanded. `stop` now also cancels the notification through `NotificationManagerCompat`. It reads a public extra key defined here, and an id of 0 means "not from a push".

`PushNotifications` has to change along with this. Its old `EXTRA_ID` goes away, and its tap intent has to carry the new key. Ids there now come from `ThreadLocalRandom.nextInt(1, Integer.MAX_VALUE)`, so 0 is never a real id and the sentinel is sound. The display gate now lives in `PushNotifications.show` through `PushPolicy.mayDisplay`, which is why this class no longer calls `PushTopics.allowed`. Whatever screen the tap opens, probably `PushLinkActivity` and anything it forwards to, has to pass its intent to `stop` with the extra intact. I still need to check each caller for that.

Most of this depends on Glide and the notification manager, so the pure-logic tests in `PushRulesTest` can't cover it directly. An instrumented test should cover these cases: a dismissed notification is not reposted, `stop` during a slow load prevents the repost and removes the notification, a failed or timed-out load leaves the original notification as it was, and the posted bitmap stays within 1024 by 512.